The entry bar composable no longer builds against the current design-system and entry-model APIs. The theme wrapper, typography tokens, color values, the entry-mode types and the entry bar state's badge field have all changed shape, and this file still uses the old forms. Please bring it up to date so the app builds again, without changing what users see. Champions payouts must still show the "~" approximate marker. The subtitle must still follow the game type, including insured Classic entries. The pick-count badge must keep its brand colors.

Today `EntryBar` wraps its content in `FantasyTheme(true)`. It passes `state.badge` to `PickCount`. `Multiplier` marks the payout as approximate when the product is Fantasy and its `gameType` equals `EntryMode.Champions`. `PicksLabel` chooses a subtitle resource with a `when` that has a `Champions` branch and an `is EntryMode.Classic` branch keyed on `usesChampionsPayout`. `PickCount` paints its circle with `colors.surfaceBrand` and its text with `colors.textPrimaryOnBrand`, both used directly as Compose colors. The subtitle uses the `bodyMedium` token.

None of that matches the APIs it depends on anymore. The theme composable is now `UnderdogFantasyTheme`. `LocalJvColorScheme` is now imported through `JvColorSchemeKt`. The typography scale was renamed, which is why sibling components are moving to names like `bodyStandardNormal`, `bodySEmphasis` and `title3`. `EntryMode` is a Java interface: `Classic` carries an `isInsured` field, and `Champions` is a singleton reached through `INSTANCE`. The state's badge field is now `badgeType`. The theme color entries appear to be raw `Long` values, as in the caption component being replaced, which took its border color as a `Long`. They can't be handed to `background` or `Text` as they are.

I'll adapt the call sites rather than add compatibility shims or aliases. The surrounding code is being moved to the new names the same way, and shims would only keep the old vocabulary alive. For the subtitle, a `when` over a Java interface can't be exhaustive, so the compiler needs an `else`. I'll test `is EntryMode.Classic` first. An insured Classic entry gets the champions subtitle and any other Classic gets the classic one. Everything else falls through to the champions subtitle, with a comment saying Champions is the only other mode. This is probably the same mapping as before, assuming `isInsured` means what `usesChampionsPayout` meant; I want to confirm that with the model owner. For the multiplier, I'll compare against `EntryMode.Champions.INSTANCE`. That only works if it really is a singleton.

For the colors, I'll wrap each value as `Color(value.toULong())`. That keeps the bits as they are, which only holds if the `Long` already stores Compose's packed color form and not an ARGB int widened to a long. I need to check that before trusting it. I also want to look at the other color reads in this file, such as `textSecondary` in the subtitle. They may need the same wrapping if they share the type. The `"%.2fx"` formatting and the `~` prefix logic stay as they are.

Other parts of the project are moving with this: dialog text and buttons, the progress bar label, footer labels, and `EntryMode.Classic.toString`. Anything else that still references `FantasyTheme`, the old token names, or `usesChampionsPayout` has to be found and updated too. The build will only pass once all of them are.

Tests should pin down the user-visible mapping. Classic with `isInsured` true gets the champions subtitle, Classic with it false gets the classic subtitle, and Champions gets the champions subtitle. The `~` prefix appears only for Fantasy Champions and never for Classic or Sportsbook. A screenshot or semantics check on `PickCount` should confirm the brand background and on-brand text color still render correctly after the conversion.